The video player view has several lifecycle problems. Calling stop() and then play() does nothing, because a stopped MediaPlayer has to be prepared again before it can start. When the texture view's surface is destroyed, the player and its Surface stay alive and leak. A data source that cannot be set fails silently, so the listener never learns about it. The view also crashes with a NullPointerException on playback info or a tap when no play button has been bound. Playback should resume after stop, resources should be freed on surface loss, errors should be reported, and an unbound play button should be tolerated.

At present onSurfaceTextureAvailable calls initPlayer() and hands the player a new Surface built from the SurfaceTexture. That Surface is never stored, so nothing can release it. onSurfaceTextureDestroyed returns false and does nothing else, which leaves the MediaPlayer running against a texture that is gone. I want to keep the Surface in a field. When the texture is destroyed I release the player, then the Surface, and return true so the view releases the SurfaceTexture itself.

stop() calls mPlayer.stop() but leaves isPrepared as it was. play() then sees isPrepared true and calls start() on a stopped player, which is an illegal state. Recreating the whole player on play() would throw away the data source and the surface wiring. The cheaper route is to track a stopped flag. stop() clears isPrepared and sets that flag. play() already records _prePlay, and when the flag is set it clears it and calls prepareAsync() again. onPrepared probably uses _prePlay to start playback; I need to confirm that it does. The flag is reset in initPlayer(), so a freshly created player is never treated as stopped. releasePlayer() also has to clear isPrepared. Otherwise, after the surface is destroyed and recreated, a play() that arrives before the new player is prepared would call start() too early.

releasePlayer() calls stop() unconditionally. That is now reachable from surface destruction, where the player may be idle, still preparing, or already released. MediaPlayer.stop() throws IllegalStateException in some of those states, so I'll catch and print it and still call release(). It is still worth checking whether the public stop() itself needs the same protection when it is called before preparation; I'm leaving it as is for now.

In initPlayer(), a failure in setDataSource or prepareAsync is printed and swallowed. The comment there admits only that an empty path leaves onPrepared unfired, and a failed setDataSource leaves it unfired as well, so callers just wait forever. Reporting the failure through mMediaPlayerListener.onError(), when a listener is set, gives the UI a chance to react. The empty-path case stays silent and idle as before, and I'll update the comment so it no longer says failures are only printed.

mVPlayButton is assigned only through BindViewControlView, and the existing comments spell out that onInfo and onClick need it to be non-null. Hosts that never bind a control view crash as soon as buffering info arrives or the user taps during playback. Guarding each use with a null check is simpler than forcing a binding, and it keeps the rest of the handling intact: hiding the cover image, pausing, and the buffering logic. The comments should then say that the button is touched only when it is bound.

Tests should cover several behaviours. stop() followed by play() should reach prepared and start playing again. After the surface is destroyed, mPlayer should be null, isPrepared should be false, the Surface should be released, and the callback should return true. An invalid path should trigger onError exactly once. releasePlayer() on a player that is not started should not throw. onInfo and onClick should run without a bound play button. Calling play() twice after stop() should prepare only once, because the stopped flag is cleared on the first call.